Several classes in the app.ui.sort package carry names that mislead. The per-index lazy list content is called SortItemsBlock, yet it renders password entries and category rows, not sort options. That makes the list code hard to follow. The names should say what each class does, and every call site, including this dispatch function, has to keep compiling.

Inside DispatchFunction1, the lazy column branch reads the entries from entriesState and builds an IndexAccessLambda of kind 3 as the key function. It then builds a SortItemsBlock of kind 0 over the sink from this.first and the entries, and wraps that in a ComposableLambda for lazyColumn.items. Kind 0 of that block renders ListEntry rows. Any other kind renders CategoryItem rows. Nothing about it is tied to sorting. The class is being renamed to ListItemsBlock, alongside SortListBuilder becoming PasswordListBuilder and EmitIntEventAction becoming CategoryClickAction.

Here the change is only the import and the construction site. The kind, the sink and the argument order stay exactly as they are, so rendering is unchanged. I could add a type alias or keep the old name as a subclass. But the class is final and internal to the UI, so a plain rename at every use is cleaner. Other constructors of the old name still need a search. A compile of the module is the real check. A test could confirm that kind 0 still renders one row per entry.